The account class still builds and reads protobuf byte strings through unclear short names. It calls ByteString.j(offset, length, bytes), ByteString.b and .x(), and it takes the payload of callRequest as an i1_2 type. Nobody can read these without looking them up, and they are easy to misuse. The argument order for j, for example, is offset, length, bytes. I want the file to use the standard protobuf-lite API names, so that the code reads clearly and stays consistent with the other clouproto classes that are moving the same way. What each call does must not change.

Right now the file reaches protobuf through opaque names. The avatar upload, the file-part upload loop and push-token registration all build ByteStrings with ByteString.j(0, length, array). The short mediaPart overload passes ByteString.b as the default view token. The full mediaPart returns response.getData().x(). callRequest accepts its payload as com.google.protobuf.i1_2 and only ever calls toByteArray() on it. None of this is wrong in behaviour, but a reader has to guess what j, b and x mean. j's argument order also differs from the usual copyFrom(bytes, offset, length), which invites mistakes when someone next touches the upload code.

The fix is to spell these as the normal API. ByteString.copyFrom(data, 0, data.length) replaces the j calls, with the arguments reordered to bytes, offset, length. ByteString.EMPTY replaces b. toByteArray() replaces x(). MessageLite replaces i1_2 in the import and in the callRequest signature. There is a compatibility class i that keeps k, j, e and b as thin forwarders, which suggests keeping the old calls. I'd rather not: that shim exists so untouched code keeps compiling, not as something to build on.

I am leaving the a0_2 builder pattern with its d() and .b field accesses alone. ClouProtoCommunitySettings is moving toward a0_2 builders too, so that seems to be the accepted builder type for now. Renaming it is a separate and larger job.

Some edge cases need care. In the upload loop the chunk length is read, which can be smaller than the buffer on the last part. The copy has to use read and not data.length, or the trailing part would carry stale bytes. mediaPart still checks that the response data size equals expected before converting, so that guard is unchanged. Making EMPTY the default token should match what b was, since the shim defines b as ByteString.EMPTY.

Other files change in step. DialogsAdapter overrides a request method that forwards to callRequest, so its parameter becomes MessageLite as well. Any other caller passing message instances should still compile, as long as the generated messages implement MessageLite; that deserves a quick look across the clouproto package. A test should confirm three things. First, the chunk handed to the save-file-part requests holds exactly the first read bytes of the buffer. Second, the avatar and payload-key ByteStrings round-trip to the original arrays. Third, mediaPart without a token sends an empty view token and returns bytes identical to the response data.